The home tab fragment of the ad inspector is called HomeFragment2. The name says nothing about what the class is and reads like a leftover copy. Rename it to match the ad-inspector screens it belongs to, and update every caller and test so everything still builds and behaves as before.

HomeFragment2 is the first fragment that TsAiHomeActivity puts into its TabPagerAdapter, ahead of DeviceInfoFragment and UserInfoFragment. The "2" suffix is unclear. The class is the ad-inspector home, so AiHomeFragment fits with TsAiHomeActivity and TsAiDetailActivity. I am changing only the class name and leaving its behaviour, fields and interfaces (HomeItemAdapter.ItemActionListener, Listener<Payload>) untouched. A plain rename is better than adding a subclass or alias, because the fragment is referenced in only a few places.

Several places need to follow. TsAiHomeActivity constructs the fragment and mentions it in the headerView comment. InspectorViewHolder.openDetail casts its listener to the fragment type, and its doc comment names the class. That cast would fail to compile if it were left stale, so the compiler will catch it. The test code needs changes too: the home() helper in this test class and the cast in HostExample must use the new type and import. The existing tests that fetch fragments.get(0) and wait on contentView and recyclerView should keep passing unchanged. That confirms the rename did not change any behaviour.